In the key site detail screen, when an embedded base64 image fails to be written to disk, its file path is still added to the image list. The screen then points at files that don't exist. Only images that were actually saved should be listed, and write failures should leave some trace for debugging.

Right now the parsing loop extracts each base64 payload and a file name, calls base64ChangeImage with fileUrl plus the name, and adds that same path to mUriList no matter what. base64ChangeImage already returns a boolean. It returns true after writing and false from its catch block, but the caller ignores the result. So a decode or write failure still leaves a dangling path in mUriList. Inside the method, the stream is only closed on the success path, so an exception during write or flush leaves the FileOutputStream open. The catch also swallows the exception silently.

I'll gate the mUriList add on the return value. I'll leave strings and names untouched, since I'm not sure what other code indexes them against. That parallel-list relationship still needs a look. I'll wrap write and flush in try/finally so close always runs, and print the stack trace in the catch. A test should feed malformed base64 or an unwritable path and check that mUriList excludes that entry. Valid images should still be listed.